Screens that show content in a WebView have no simple way to get the remote switch check applied to their hosting window, so each one would have to find the Activity window and handle it separately. Any such page should get this with a single call, and a page without an Activity host should be left alone.

Today the class offers checkRemoteSwitch, which takes WindowManager.LayoutParams and a callback, plus applyViewState for a plain View. A caller holding only a WebView has to find the owning Activity's Window itself. It then has to pass that window's attributes in and push them back once the result arrives. I want one static helper that takes the WebView and does all of this. The window is reached through webView.getContext(), and the helper returns early if the WebView is null or its context is not an Activity. A context wrapper around an Activity probably falls into that early return, and that needs a look.

Changes to LayoutParams take effect only after window.setAttributes. The callback may also arrive off the main thread. So I post the re-apply through webView.post instead of calling it straight from the callback. The callback ignores the result value and re-applies the attributes whatever the outcome. Call sites on web pages still need to be wired up. Tests should cover a null WebView, a non-Activity context returning with no effect, and attributes being re-applied on the UI thread after the callback fires.